Event-posting calls on the view models' live data fields use terse, unreadable method names (j and k), and some owner fields have unclear names. This makes the event flow hard to follow and maintain. Callers across the project should use descriptive names that say what each call does.

In FileActionCallback, a successful response (status 0) hides progress, stores the model on the owner, records the selected ids, then posts 1 to navigationEvent and immediately calls a second method. Status 11 posts 401 the same way. Any other status shows the response error. The two methods, j and k, evidently set a value and then reset the event so it does not fire again, but nothing in their names says so. The owner field actionableButtons is also vague. I am renaming to setValue and clear, and renaming the field to objActionableButton. This is a naming change only, and the call order stays the same.

The rename has to go into every caller at the same time, or the build breaks. That covers navigationEvent, uiEvent, messageCode, stateLive, clickEvent, selectedViewId and the others across the bindings and lambdas, plus owner fields such as versionItems becoming versionList. I still need to check the event class itself, and any remaining users of the old names, across the project. The model!! dereference in the else branch is untouched. A test should confirm that status 0 posts 1, status 11 posts 401, and clear runs after each.